WebViewController no longer lines up with the rest of the SDK. The config and environment types were consolidated, and the URL builder now exposes a different entry point. This class still takes the old SdkParams type and calls an old builder method, so it does not compile against the current message and builder code. The controller needs to accept the SDK environment that BaseSdk now produces and build its URLs through the current builder, with no change to what it loads or shows.

WebViewController currently takes an SdkParams in buildUrl, loadUrl and show, and it calls DrareRaUrlBuilder.build with a named sdkParams argument. The builder now offers buildUrl(config, skipSignature, sdkEnvironment), typed on KmsWalletMessageBase and DrareRaSdkEnvironment. BaseSdk.buildConfig now returns DrareRaSdkEnvironment, so callers probably hand that value to show and loadUrl. The straightforward fix is to retype those three parameters to DrareRaSdkEnvironment and call buildUrl with the sdkEnvironment named argument. I'm keeping skipSignature as false, as it is today. I could rename the Kotlin parameters too, but keeping the sdkParams name keeps this edit small. The public signatures of loadUrl and show change either way, so any outside callers that still pass SdkParams need a look.

The SdkLogger call switches from a named sink argument to a positional one. That only works if sink is the first constructor parameter, which I should confirm. Null handling stays as it is: show already branches on a null message, and buildUrl throws on a null config. For tests, I want loadUrl to produce the same URL for a buy, sell or swaps config with a given environment, and a legacy config to return its stored params.url unchanged.